SaveFastTrackInteractor cannot be supplied through dependency injection because Dagger has no way to build it. It also stops compiling against the current GraphQL schema, whose set-last-fast-track input no longer has a courseTermId field. Consumers should be able to inject it, and saving a fast track should keep working.

SaveFastTrackInteractor has a plain primary constructor that takes a CourseSettingsRepository. Dagger can only build it through a hand-written provider, or not at all. Classes across the app (TermInteractor, the preference holders, RandomController and others) are being switched to constructor injection, and this one should follow the same pattern. Marking the constructor with @Inject lets the graph create it from the repository binding alone. Any module method that still constructs it by hand then becomes a duplicate binding and probably needs removing, which I still have to check. I'm not adding a scope, because it holds no cache state.

The second problem is the mutation input. CourseSettingsSetLastFastTrackByTermInput is generated from the schema, and it now names the term argument termId instead of courseTermId. The named argument has to be renamed. The value passed stays the same termId, and fastTrackId keeps being wrapped in Optional.Present. A test should confirm the interactor resolves from the component, and that the mutation is sent with both IDs under the new field name.